The app tests repeat the same boilerplate in several places. Reaching a screen from the side menu, waiting for a toast, and picking a photo are each written out step by step in many test classes, usually with raw ShadowToast polling. That makes the tests long, hard to read, and easy to let drift apart. The profile test and its siblings should read as short descriptions of what the user does, with this plumbing kept in one place.

Today PersonInfoActivityTest signs in to MainBoardActivity, clicks tv_top_show_menu, clicks ll_tab_mine_person_info, and then follows to PersonInfoActivity. CarInfoActivityTest and CertificateActivityTest repeat the same four steps. The nickname check also waits by polling ShadowToast.getTextOfLatestToast() inside a waitFor lambda, which is why this test imports ShadowToast. CertificateActivityTest keeps its own pickPhoto helper, which drives SelectPicActivity and writes a fake gallery image with ImageIO. Every copy is a chance to drift, so the shared steps belong in AppTestBase.

I'll add to AppTestBase a fromMenu(board, itemId, type) that opens the menu, clicks the item and follows to the screen, plus waitForToast(text), waitForText(activity, id, text) and a pickPhoto(screen, w, h) built from the certificate helper. Then each test collapses to one call, and the ShadowToast import can go from this file. The helpers have to keep the same waits and messages, so a failure still names what was expected. The nickname test should still pin down three things: the success toast "修改成功", and the stored u.nickname and tv_nickname on PersonInfoTwoActivity, both equal to "Wang王". The other callers (the car and certificate tests) need the same swap.